The Java side of the choose-added-channel screen needs to start the lifecycle-bound collection of the added-channel list, but that collector is a private Kotlin suspend extension, so Java cannot call it. Java needs a way to launch it, so the list keeps updating while the view is started.

Today `chooseAddedChannelLifecycleCollector` is a private suspend extension on `ChooseAddedChannelFragment`. It calls `viewLifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` and runs `chooseAddedChannelStateCollector()` inside it. Because it is private and suspend, Java code cannot reach it, and even a visible suspend function would make Java supply a continuation by hand. I could widen its visibility, but then every Java caller would have to deal with the continuation itself. Instead, in the same file, I wrap it in a small class that implements `suspend (CoroutineScope) -> Unit`. It is built from the fragment plus a `Continuation<*>?`, the shape Java uses to create and launch a suspend lambda, and it matches the sibling collectors in this package. The completion argument is accepted but not stored, and `invoke` ignores the scope.

The function keeps its body and stays private. The only other change here is importing `Continuation` and `CoroutineScope`. How the Java caller builds and launches the wrapper still needs a look, in particular whether it launches in a scope tied to the view's lifecycle so that cancellation ends `repeatOnLifecycle`. A test should check that launching the wrapper collects only while the view is STARTED, stops when it drops below STARTED, and starts again when it is restarted.